The article screens read the reader's text-size style and the signed-in user's id through scattered, overlapping helpers: PrefsUtil and UserStore here, with SpUtil and PrefsHelper elsewhere. Preference access and session lookup should each go through a single shared helper, so the screens agree on where these values live.

DigitalArticleActivity reads the "type" value from the "textStyle" preferences via PrefsUtil.getString and picks a text size from it, such as "big". openRemark checks UserStore.getUserId and, when the id is empty, sends the user to tab 65536 instead of RemarkActivity. ArticleActivity and FontSettingActivity reach the same "textStyle" file through SpUtil and PrefsHelper. Several helpers for one store invite drift. I am consolidating on storage.PrefUtil, whose getString returns null when nothing is kept, and on session.UserSession for the user id.

In this activity that means swapping the two imports and the two call sites. The null check on style and the empty-string check on the user id stay exactly as they are. The old helpers' callers in other files still need a look before removal. A test should pin down that a style saved by FontSettingActivity is read back here, and that an empty id still routes to tab 65536.